The storage plugin sometimes never answers the page. When the device capability component is off, and when encryption fails (for example when encrypt gets a plain string instead of an object), the JavaScript caller waits forever. It should get an error callback instead. Action matching should also be exact.

In execute, when AppConfig.deviceEnabled is false, the plugin shows a toast ("设备能力组件未被开启") and returns true without touching callbackContext. The JS side then has a pending callback that never resolves. In encryptJson, the catch block only prints the stack trace, so a failure such as a plain string passed where optJSONObject(0) expects an object also leaves the page without an answer. I'll add callbackContext.error in both places: the same disabled message in the first, and "加密失败" in the second. Returning false from execute is the other route the code suggests, but that gives Cordova's generic invalid-action error, which hides the real reason.

The dispatch uses "setItem".endsWith(action) and similar. Any action that is a suffix of a name matches, and an empty action matches the first branch, setItem. I'll switch to equals. decryptJson probably has the same silent catch and needs a look. The test should run encrypt with the argument ["济南"] and check that the answer contains "加密失败".